The online consumption records screen refreshes through a presenter call keyed on the fragment's orderType. It should load the customer's order list keyed on customerId instead, so pull-to-refresh shows that customer's online orders, matching the load-more path.

Right now ConsumeOnLineRefreshListener's onRefresh casts the fragment's presenter to OrderListPresenter and calls loadOnLineRecords(true, fragment.orderType). The records this fragment shows belong to a particular customer, so orderType is the wrong key. The presenter probably exposes loadOrderList keyed by customer, and the load-more listener is moving to loadOrderList(false, fragment.customerId). If refresh stays on the old call while load-more moves, the first page and later pages would come from different queries. So I call loadOrderList(true, fragment.customerId) and fix the class comment to name customerId. The in-store listeners get the matching treatment with loadOfflineOrderList and guiderId/customerId.

I still need to confirm that the fragment has a customerId field that is set before the first refresh. A null or empty id would probably give an empty list rather than a crash, but that is worth checking. A test should check that a refresh passes true and the fragment's customerId to loadOrderList, and that load-more passes false with the same id.